When a user clears one of the number boxes in the numeric dialog and then taps a plus or minus button, or saves, the result is wrong: the step fails or the saved count is stale. An empty box should behave as its minimum value, for both boxes.

Right now incrementa1, decrementa1 and their second-box counterparts decide whether to wrap by calling Integer.parseInt on the field text. An empty field makes that parse throw. The text watchers also parse the field into mCounter1 and mCounter2, and their empty catch swallows the failure. So after the box is cleared, the counter keeps the last value typed, and saving reports that old number instead of something tied to the empty box. I want one place to define what empty means. In both watchers an empty string will set the counter to its minimum. The four step methods will then compare mCounter1 and mCounter2 against the bounds instead of parsing the text again. The watcher already keeps these counters in line with the field, so the buttons and the save path will always agree.

The test should open a two-box consumption dialog. It should clear the first box and press buttonMore1, expecting "1", which is one step above a minimum that is probably 0. It should clear the second box and press buttonLess2, expecting a wrap to "99". Finally it should clear the first box again and check that the saved contador1 extra is "0". That covers increment, the wrap on decrement, and the save path.